The profile-refresh result handler still uses the view model's old names for its UI state holder, the profile and refresh-in-progress fields, and two of the result types. Those names have been renamed elsewhere, so this code no longer matches the view model and shared types and will not build. It should use the current names and keep exactly the same refresh behaviour.

Right now the handler reads and writes `viewModel._uiState` and copies `profile` and `isRefreshingProfile`. It matches on `AuthOutcome.Success`, `RefreshErrorResult`, `BlockedResult` and `UnauthorizedResult`. Every branch clears the refresh flag. Each one copies the state value current at the moment the result arrives, so other UI fields set during the fetch survive. The three failure branches end with the matching string resource. The view model now exposes its state as `mutableUiState`, the fields are `userProfile` and `isProfileLoading`, and the error and blocked results are `ErrorMessage` and `BlockedState`. `UnauthorizedResult` and `AuthOutcome.Success` keep their names. I'm updating the references in place rather than adding aliases or deprecated forwarding properties, because that would keep two names alive for the same state.

The sibling handlers (the Telegram link handler, the email link lambda and the Google link task) move to `mutableUiState` and their own renamed flags in the same pass. Other callers of the old names probably still need a look. Nothing about ordering or semantics changes: the copy-then-assign pattern stays, and no branch may leave `isProfileLoading` set. A test should check four things: every outcome ends with `isProfileLoading` false, success stores `fetchResult.profile` in `userProfile`, each failure yields its own string resource, and unrelated fields changed mid-fetch are preserved.